The Mine-tab helper in the health advice tests waits for the doctor's status and then clicks an entry. It waits only until some status value exists. Because that status is kept across tests, a value left by an earlier doctor can pass the wait. The click then happens before the current certified status arrives, and the test fails at random. The wait should accept only a status that shows the doctor as certified.

In clickOnMineTab I launch MainActivity and switch to the Mine tab. I then wait until the entry view exists and ConsultRepository.getInstance().userStatusData holds a non-null value. That repository is a singleton, so its userStatusData probably keeps whatever an earlier test put there. A non-null check therefore proves nothing about the current doctor. If the leftover status is not certified, the click on the entry opens nothing, and the "the Mine tab opened nothing" assertion fails depending on test order. The condition has to name what the entry actually gates on, which is a certified status.

I tighten the condition so the value must be a UserStatusBean whose isCertificationPassed() is true. I use an instanceof check rather than a plain cast because the LiveData's declared type needs a look. The instanceof check also covers null. I do not reset the repository between tests. That would touch shared test setup, and a stale certified value would still be indistinguishable. CaseConsultationJobsTest and ConsultationJobsTest wait on their view model's userInfo the same way, so they get the same isCertificationPassed() condition. The test's point stays the same: clicking the entry starts the expected screen. It should now do so whatever ran before.